In the push tag selection screen, some names say the opposite of what the values hold. The list of tags kept after the prefix filter, the ones actually shown to the user, is stored in a field and a local named as if they were tags to skip. Locals holding the push notification prefix also carry the member-style "m" prefix even though they are plain locals. Anyone reading the filter logic is misled about which tags end up on screen. Names should describe what is held. Behaviour must not change.

Today, when the fragment builds its tag data, it takes the registered or non-ad-hoc tags for the master app id and reads the push notification prefix from global preferences. If that prefix is non-empty, it keeps only tags whose display name starts with it. Otherwise it keeps every tag. In onboarding mode each kept tag is also marked registered. The kept list goes into tagData.tagList and into the field mSkipTags. So the list named "skip" is the list that gets displayed, and that is backwards. The local pushSkipTags has the same problem.

The cause is only naming, so the fix is a rename. The field becomes mShownTags and the local becomes shownTags. One could keep "skip" and flip the filter so the list held the excluded tags instead. That would change what tagData.tagList receives and break the screen. I keep the logic exactly as it is and let the names follow it.

Next are the locals called mPushTagPreffix, in updateSelectAllButton and in the tag-data builder. The "m" prefix is meant for members, so on a local it suggests a field that does not exist. I rename both to pushTagPreffix. I keep the "Preffix" spelling because it matches getPushNotificationPreffix and tagData.preffix. Fixing the spelling would spread into preferences and the data set class, which is a larger change. The final modifier and the hasPreffix/usePreffix booleans stay as they are.

Since mSkipTags is protected, subclasses or other classes in the package may read mSkipTags. I still need to search the project for any remaining references, or the build will break. In a related fragment for live chat push settings, a Gson TypeToken local is called recommendationType even though it describes a list of CitizenPushNotification. I rename it to pushNotificationListType in the same spirit; the parsing is unchanged.

Because only names change, nothing new needs testing. Existing checks should still pin down the behaviour. With a prefix such as "fest_", only tags whose display name starts with it appear in tagData.tagList and the stored list. With an empty prefix, all tags appear. In onboarding mode the shown tags are marked registered. In updateSelectAllButton the count still covers only prefixed tags when a prefix is set. A clean compile, with no leftover references to the old field, is the main proof.